The permission and connectivity helper class still carries Wi-Fi checks, one for whether Wi-Fi is enabled and one for whether the active network is a Wi-Fi connection. Nothing appears to need them anymore, and one of them is built on deprecated network-info calls. The class, and its doc comment, should cover only the content-permission checks and the location check, with no unused Wi-Fi helpers left behind.

Today the class has a "Wi-Fi and location" section. `isWifiEnabled` asks the application context's `WifiManager` whether Wi-Fi is on. `isWifiConnected` reads `ConnectivityManager.getActiveNetworkInfo()` and checks `isConnected()` and type `TYPE_WIFI`, which are deprecated APIs. My understanding is that no device screen calls either of them now. I still need to search the project for callers before deleting. I also have to check any reflection or manifest-driven uses, and the Wi-Fi permissions that may exist only for these helpers. The same cleanup is removing the unused `ActivityHelper.isActivityAlive(Context)`, so this is part of a sweep of dead helpers. Deleting them is cleaner than moving them to the newer `NetworkCapabilities` API, because a port would keep code that nothing exercises.

I'll drop both methods and the `ConnectivityManager`, `NetworkInfo` and `WifiManager` imports. I'll rename the section to "Location" and reword the class comment so it mentions only the location check. `isLocationEnabled` and the permission checks stay as they are. There is no behaviour to test. The check is that the build compiles with no remaining references, and that existing tests for the location and permission checks still pass unchanged.